Several screens in this file choose their alignment and arrangement through static fields with unclear names, such as `l0.c_2.z`, `l0.c_2.I` and `G.j_2.c`. Nobody can tell from the code whether a box is centred or a column starts at the top. `StatusMessage` and `ShowMessageWithAction` also type their alignment parameter as the unclear `l0.e_2`, so Kotlin screens cannot pass an ordinary `androidx.compose.ui.Alignment`. These layouts should say what they mean with the standard Compose alignment and arrangement values, and the message helpers should accept a standard `Alignment`. What appears on screen must not change.

Today the content box builds its measure policy with `G.p_2.d(alignment, false)`, where `alignment` is `l0.c_2.z`. The two column policies go through `G.t_2.a(G.j_2.c, l0.c_2.I, composer, 48)`. `ShowMessageWithAction` takes an `l0.e_2` alignment and, when the defaults bit applies, falls back to `l0.c_2.z` as well. The local types differ by use. The box value is an `l0.j_2`, the column value is an `l0.h_2`, and the parameter is an `l0.e_2`. That probably means a general alignment type, a two-axis value and a horizontal-only value, but the names do not say so.

Those names are the real problem. A reader needs the comments, like "Inner column, centered horizontally", to learn that `l0.c_2.I` means centre-horizontal. One local in the first composable is even called `rowPlacement` although it feeds a column policy. The parameter type is the worse half, because it leaks into every caller. Kotlin code like `showMessageText` has to accept `l0.e_2?` instead of the `Alignment` type every Compose developer knows.

I will map each field to its public name. `l0.c_2.z` becomes `Alignment.Companion.getCenter()`, `l0.c_2.I` becomes `getCenterHorizontally()`, and `G.j_2.c` becomes `Arrangement.INSTANCE.getTop()`. The signatures of `StatusMessage` and `ShowMessageWithAction` and the local `resolvedAlignment` become `androidx.compose.ui.Alignment`. Since this is Java, I reach the values through the companion and object accessors. The Kotlin files use the short forms, `Alignment.Center` and `Arrangement.Top`. I also considered keeping the fields and adding comments, or aliasing them to named local constants. That would help readers, but it would leave the parameter type unclear and still force callers onto `l0.e_2`. Replacing the values at the source fixes both problems.

The mapping has to be exact, or layouts shift without any error. I must check that `l0.c_2.z` really is the centre value and `G.j_2.c` really is the top arrangement. The comments and the default-alignment path support the centre reading, but I want to confirm the rest. The integers passed to `G.t_2.a` and the flag arithmetic in `ShowMessageWithAction` stay exactly as they are. That includes the 1171 mask and the branch that substitutes the default alignment. Changing the parameter type must not disturb how `composerImpl` compares the argument for changes. An `Alignment` is still an object reference, so the existing comparison should behave as before, but that still needs a look. `StatusMessage` passes its alignment straight through, so it only needs the new type.

Other places must move with this file, or they will not compile or will stay unreadable. In `VaadScreens`, `showMessageText` still declares an `l0.e_2?` parameter and must move to `Alignment`. Its row, column and box policies should use `Arrangement.Start`, `Alignment.Top` and the like. `ResultsScreens`, `LocationHeaderLambda` and `RecordScreen` use the same `l0.c_2.E/H/I/z` and `G.j_2.c/e` fields and should get the same treatment. `ResultsScreens` then no longer needs its `l0.h_2` import. Any remaining caller that passes an `l0.e_2` into the message helpers also has to be found and updated.

A test should prove that nothing visible moves. The status message box should centre its content when no alignment is given, and respect one passed in, for example `Alignment.TopCenter` from Kotlin. Children of the inner columns should stay horizontally centred and stacked from the top. A compile-level check that Kotlin callers can hand a plain `Alignment` to `StatusMessage` covers the signature change.